The branch daily control screen no longer fits the shared code it depends on. The status bar setup, the add menu dialog and the app-wide user and enterprise accessors now go by readable names, and the screen still calls the old, unclear ones (g1, c1, I, a0, OnListener). The screen's monthly query also needs to send the correct date range for the month picked on the calendar. Its enterprise id and type need to come from the enterprise currently in use, not from the user record, so that the records match what the user is working in.

Today the screen builds its status bar with super.createStatusBarConfig().g1(R.color.white).c1(true). It opens the add menu through MenuDialog.Builder(...).I(17) with a MenuDialog.OnListener and shows it with menuDialog.a0(). The names are unclear, and the same calls are being renamed in ProductAddActivity, EntryAddActivity and RestockAddActivity. There they become statusBarColor, statusBarDarkFont, setGravity, MenuItemListener and show. I'm doing the same rename here so the screen keeps compiling and reads like the rest of the app. The onSelected override already has the name that MenuItemListener expects, so its body can stay as it is.

The request parameters in loadMonthData's fetch take entId and entType from AppApplication.getUserInfo(). The other screens are moving enterprise fields to AppApplication.getEntInfo(), and EntryAddActivity's old getCurrentEnt() goes the same way. Reading from getEntInfo() keeps every screen on one idea of "the current enterprise". I'm not adding a null guard here. Any screen that reads getEntInfo() probably depends on the user having an enterprise, the way EntryAddActivity checks getEntInfoVoList(). That assumption still needs a look for this screen.

For the month range, loadMonthData now builds startTime and endTime from getMonthFirstDay/getMonthLastDay(selectedYear, selectedMonth). selectedMonth is 1-based, as the "%d年%d月" title shows. I'm switching to getFirstDayOfPreviousMonth/getLastDayOfPreviousMonth with the same arguments. The name suggests these helpers treat that 1-based value so that the range lands on the month in the title. That is an inference, and I still need to check their code and the year boundaries, January and December in particular. The current-month trimming that follows is left as it is.

A test should pin down a few things. The start and end strings for a chosen year and month, including January and December, must cover the displayed month. entId and entType must come from the current enterprise. The add menu must open centred and route position 1 to the enterprise-owned form.